When the live player resets its state, the old IjkMediaPlayer is always reset and then thrown away, even when no prepared player is waiting. The next playback then has to build a fresh native player. I want the reset player to be kept as the prepared player whenever none is held, and released only otherwise, so reconnects and restarts are cheaper. The stop-and-release path should stay consistent with this.

Right now the reset path copies mPlayer into a local, clears mPlayer on the main thread, and launches a background job on mScope that calls reset() and then release() on the old instance before nulling the local. The stop path calls mPlayer?.stop(), then on AppDispatchers.background() releases and nulls both mPlayer and mPreparePlayer inline. Because reset always ends in release, a reset player that is clean and reusable is discarded while mPreparePlayer may be empty. I'll move the background work into two small runnable tasks. One releases both players for the stop path. The other resets the player, then either stores it as mPreparePlayer when that slot is null or releases it. The reset-path reference goes into a shared mutable holder so the task can clear it once it has handed the player off or freed it.

The tricky part is that mPreparePlayer is checked and assigned on a background thread while the main thread may create or consume a prepared player. How these two interact still needs a look, and probably needs ordering or a main-thread hop. mPlayer must stay cleared before the job starts so a new player can be created meanwhile. Tests should pin three cases. A reset with no prepared player leaves that instance in mPreparePlayer, unreleased. A reset while one is held releases the old instance. Stop releases and nulls both players.